The home screen's settings-drawer toggle is hard to follow and maintain. It calls DrawerLayout through single-letter methods whose meaning is unclear, and it re-does by hand the find-drawer, is-open and throw-if-missing steps. I want it to use DrawerLayout's named public calls so it reads plainly, while behaving exactly as it does today.

Today the toggle in HomeBinding fetches the start-gravity child with e(8388611), then treats the drawer as open if that view is non-null and DrawerLayout.m accepts it. If it is open, it calls c() on the binding's drawer layout. Otherwise it fetches the view again, throws IllegalArgumentException with a gravity string from j() when it is null, and calls p() on it. These look like the internals of isDrawerOpen(int), closeDrawers() and openDrawer(int). isDrawerOpen(int) already returns false for a missing drawer, and openDrawer(int) already throws IllegalArgumentException when no drawer has the gravity. So I can call those three directly and drop the hand-written lookup and throw. I keep the comment explaining that opening throws rather than doing nothing, because that still holds. I keep the null-binding branches that call u2_2.C("mSettingsHomeBinding") untouched.

HomeDrawerController.closeDrawer repeats the same open check and close, so it gets the same treatment, along with its doc comment. A test should pin down three cases. An open start drawer closes. A closed one opens. A layout with no start-gravity drawer still throws IllegalArgumentException on open and does nothing on close.